Several browser screen tests skip the controls a user touches. Typed addresses go straight to the activity, and incognito is switched on by setting a preference. So a broken address bar, search screen, tab switcher or incognito entry point would go unnoticed. Some behaviour has no test at all: reopening a restored tab after a cold start, when only the current tab's view was rebuilt; "Close tabs above" in the tab long-press menu; and "Copy link" in the site-info sheet. The tests should drive these through the real UI and check what the user would see.

Today `typedAddressOrWordsLoadInTheCurrentTabWithProgress` and the incognito test use the `type` helper. It calls `activity.onUrlRequested(mode, text)` directly, then pauses, resumes and idles. The incognito test also sets `AppPrefs.openNextTabIncognito = true` before typing. Neither path proves that tapping the address bar opens the search screen, that Go or Search there sends the text back, or that the switcher's incognito button creates an incognito tab. I keep `type` for the tests that only care about loading. I add a `search` helper that follows the user's path instead.

`search` taps whichever bar is on screen. When `topFlipper` shows child 0, that is the home page's search bar. Otherwise it is `topBrowserBinding.urlField`. I take the next started intent from the shadow activity and build a `FrameLayoutActivity` from it with Robolectric. I find the single `SearchFragment` in its fragment manager and set the text. After a short idle I tap `go` if it is shown, else `search`. Then I pause, resume and idle, like `type` does, so the result lands back in the browser. The search screen probably fetches suggestions as the text changes. To keep that off the network I set `SearchEngine.SUGGEST_HOST_PROPERTY` to `engine.site` in setup and clear it in `stop`, so it does not leak into other tests. A small `switcher` helper clicks `rl_tabs` and idles.

The incognito test now opens the switcher and clicks `iv_close_tabs_home`. The name is unclear for an incognito entry, but that is the control this test relies on. I assert two tabs and that the current tab is incognito, then search for the private page and check it loaded. The old second `type` call only loaded another page. Now "the next tab is normal" is checked by opening a new tab from the switcher with `iv_add_tab`, then asserting it is not incognito and that cookies are accepted again. The `AppPrefs` import goes.

The new restore test covers a cold-start edge case. I load a, add a tab from the switcher, search for b, and let it finish. Then I pause, stop and destroy, and launch again. On the second launch only the current tab, b, should have a view. Picking the second row in the switcher must still load a, and picking the second row again afterwards must bring back b. The tab count is two at the end. Clicking the same position twice depends on how the switcher orders tabs, so I check the loaded URL each time rather than assume the order.

In the long-press test I put "Close tabs above" before "Close other tabs". The tabs are a, b and c, and c is on screen. Closing above b removes c, leaving two tabs with b on screen. Then "Close other tabs" on row 0 reduces to one, as before, with b still loaded. The site-info test gains a "Copy link" click and checks the clipboard holds the page URL. The menu test elsewhere gains a downloads check for the offline page; that is separate from these tests.

The tests should pin down several things. Typed text travels through the search screen to the current tab, with progress and the URL field updated. Incognito applies to one tab only. A restored tab without a view can still be opened from the switcher. "Close tabs above" removes only the tabs above the pressed row. "Copy link" in site info copies the current URL.